The separator line between the two options in TabContentLambda builds its full-width modifier through an opaque helper call, `c_2.d(fillWidth, 1.0f)`, which does not say what it does. Make this spot say plainly that the modifier fills the available width. The UI must stay the same.

In TabContentLambda, the 1f-thick, fixed-colour separator gets its modifier from `androidx.compose.foundation.layout.c_2.d(fillWidth, 1.0f)`. The other files in this cleanup treat `c_2.d(x, 1.0f)` as the fill-width modifier and replace it with `x.fillMaxWidth()`. I'll do the same here so a reader does not have to work out what an unclear helper name and a magic fraction mean. The default fraction of `fillMaxWidth()` is probably 1f, so the call should mean the same thing. I should still confirm that `c_2.d` takes the fraction as its second parameter.

The separator's other arguments, `1f`, `k0.n_2.d(4282861383L)`, `composer`, `438` and `0`, stay as they are. The column's `IntrinsicSize` setup also stays. I need the `fillMaxWidth` import. No other call in this file has to change. A check should pin down that the divider still spans the intrinsic max width of the column and has not shrunk or grown.